The Kotlin test helper that opens the main shell straight away skips LaunchActivity. In the app, LaunchActivity is what sets up Remote Config, so shell tests run without the Remote Config defaults that the screens read, such as the home content tab. Shell-based tests should see the same Remote Config state a real launch gives, before any screen reads it.

Right now openShell resets the ShufooDBAccessor reading count, initialises the DB accessor, writes the returning-user preferences and then opens the shell. In a real run, LaunchActivity comes before the shell and creates the process's RemoteConfigManager. That manager sets the defaults from R.xml.remote_config_defaults in the background. Tests that start at the shell never run that step, so keys like home_content_tab are probably empty when the screens read them, and those screens behave differently than they do in the app.

I'll reproduce the launch step in the helper by assigning a fresh RemoteConfigManager to RemoteConfigManager.shared, the same thing LaunchActivity does. I won't stub values in the tests, because the real defaults file stays the single source. The defaults are applied asynchronously, so a plain assignment isn't enough. I'll use the existing waitFor until Firebase.remoteConfig.getString("home_content_tab") is non-empty, and only then go on to the preferences and the shell. That key is a proxy for "defaults loaded", which probably holds as long as it stays in the defaults XML. Shell tests such as the favourite-shop register should then run against realistic config.